Extracting attached content from a CAdES signature can still verify the signature and report a validity flag, yet callers always pass false and never use it. Strip that unused verification path and the combined "is valid" shortcut so content extraction does only extraction.

Right now `getAttached` parses the SignedData and pulls the encapsulated octets. When `validate` is true it also runs `checkAttachedSignature` and reduces the results to a Boolean through `SignatureInformations::isValid`. Callers pass false, so that branch is dead and the `valid` field on `AttachedContentValidation` is always null. Two things in `SignatureInformations` also look unused apart from this and the tests: `isValid()`, a convenience that combines `invalidSignature` with an empty `validatorErrors`, and the `setValidatorWarnins` setter. I'm removing them and leaving `getAttached` responsible only for extraction. Anyone who wants verification calls `checkAttachedSignature` directly.

I'm keeping the `validate` parameter and noting in the javadoc that it is ignored, so the signature stays the same for existing callers. `AttachedContentValidation` loses its `valid` field, its `isValid()` getter, and the second constructor argument. The test helpers that called `info.isValid()` need to spell out the same check inline: not `isInvalidSignature()` and `getValidatorErrors()` empty. That version drops the null guard `isValid()` had, so it assumes `getValidatorErrors()` is non-null, which probably still needs a look. Tests should confirm that extraction returns the embedded bytes, and null when the content is detached.